The point mall tests cover only goods bought with points alone, and confirming receipt from an order's detail screen. Two flows real users hit have no coverage at all. The first is goods that cost points plus money, paid by card with the pay password. The second is the "my orders" list, where a row shows the order's consume code and lets the user confirm receipt. Regressions in either flow (order status, point balance, row state) would go unnoticed. I want both flows exercised end to end against the stub server, with the point and status results checked.

Today `exchangesGoodsForPoints` does its own navigation. It opens home function "19" to get `MallMainActivity`, walks the `PointGoodsListAdapter` holders, and clicks the one titled "园区定制水杯". It then presses `ok_btn` on `GoodsDetailActivity` and lands on `IntegralExchangeActivity`. Only after that does it exercise the points-only exchange and check the integral and the orders on the stub server. The other test confirms receipt from the order detail screen and checks for `"status":"40"`. Nothing touches the card payment branch or the order list row's own buttons.

The mixed points-and-money flow starts from the same navigation with a different title. So I'm pulling those steps into a private static `exchange(title)` helper that returns the exchange activity, and the existing test becomes a one-liner for that part. I prefer this to copying the block into each new test. It keeps one place to fix if the mall or detail screen changes. The helper clicks every holder whose title matches. If a title is missing from the stub's goods, `next(mall, GoodsDetailActivity.class)` is probably what fails, so the error surfaces there.

For the money case I pick "咖啡兑换券", choose the card option via `yft_pay_layout`, and buy. The order should then sit unpaid, so I check `"status":"10"` before paying. Then I go into `YFTPayActivity`, press `pay_btn`, type "123456" into the `GridPasswordView` in the latest dialog, wait, and expect `BillDetailActivity`. Afterwards the integral should read 95. The comment records my arithmetic: starting at 120, the card's 5.00 yuan is counted as 5, and the goods cost 30. The order should move to `"status":"30"`. Asserting both the unpaid and paid statuses pins down that the exchange doesn't mark the order done before the money is actually paid.

For the order list, I first create an order through `/integral/exchange?goodsId=1` on the stub. Then I open `MyOrderMainActivity` from the mall's `integral_exchange` entry and take the first `PointMallOrderListItemBinding`. Clicking `picGrcode` should open a dialog showing the code. I extract the `qrcode` value from the orders JSON with a regex and look for it in the dialog's decor view with `HomeTesting.withText`, which avoids hardcoding a code the stub generates. Then I dismiss the dialog and click `confirmBtn`. I run tasks twice because the confirm probably chains a request and a list refresh. Finally I check status 40 and that the row reads "已完成". I re-fetch the holder after the refresh rather than trusting the old binding, since the adapter may rebind.

The tests need more than this file. The stub server probably has to offer the coffee voucher with a money price, and support creating unpaid orders and paying them by card with the password. It also has to award points for card payments and expose a `qrcode` on orders. The exchange screen's pay option and the order list row need to work under Robolectric, which still needs a look. New imports are `YFTPayActivity`, `BillDetailActivity`, `GridPasswordView`, `HomeTesting` and `assertNotNull`.

What the tests should pin down is observable server state and visible UI. That means the integral balance, the order status at each step, the code in the dialog, and the row's finished label. They should not depend on internal calls, so they survive refactors of the screens.